When a pasted link is parsed on the posting screen, the result handler still fills the old link card and the old link-title field. The screen now uses a shared link card and the common title field that all posting screens share, so a parsed link no longer appears where the user is looking. The handler should put the link's title, address, picture and type on the current card. It should fill the post title only when that title is empty, record the link in the draft, and store the link type as a number. On failure, the card should read "链接解析失败".

Today the callback writes to activity.linkView with setLink, setPic and setType. It checks and fills activity.linkTitleEdit. It also hands the string link type to applyLinkInfo. The posting activity now gets its title through the shared titleView from BaseTougaoActivity and shows the link through the AcpLinkView widget, so these old targets are stale. I'm pointing the callback at activity.acpLinkView, using setLinkInfo, setPic and setLinkType, and at activity.titleView. The activity should then keep the link through saveLink. Reusing the shared title and the shared card widget avoids keeping a second title field in step, and the card code stays in one place rather than in each screen.

The logic stays as it is. A title the user has typed is kept, and only an empty field takes the fetched title. A missing draft is created as a new TougaoDraft before setItemLink. On failure the toast only appears when httpResponse exists. The card widget handles some edges itself. setLinkInfo shows the address when the title is blank. A null url hides the address line, which covers the failure text. A blank picture falls back to the default link icon, and a blank type hides the type label.

saveLink takes the type as an int while ItemLink.getLinkType returns a String, so I convert it with NumberParser.parseInt. I still need to check what that returns for a null or non-numeric type, because the server may send neither. I also need to confirm that the activity declares acpLinkView and saveLink with matching signatures. A test should cover the following: a successful response fills the card and records the link in the draft; the title is filled only when empty; saveLink receives the parsed type; and on failure the card shows "链接解析失败", with a toast only when a response object exists.